When a quick online match is found and the game's board opens, the matchmaking search screen stays on the back stack underneath it. When the player leaves the game, for example by backing out and confirming the forfeit, they land on the stale search or match-found screen instead of the game hub. Leaving an online game should return the player straight to the hub, with no search screen behind it. This applies to route-based games and to games that launch as a separate activity.

In GameTypeLauncher, each game with a route (the mind games, Ralsatra, Snakes, Chess, TicTacToe) navigates to its online link with only launchSingleTop set. launchSingleTop stops the same destination from stacking twice, but it does nothing about the entry we are navigating from. The search screen, which I take to be GameViewModel2.route, stays under the board. So back-plus-forfeit pops to the search and not to the hub. My fix is to add popUpTo(GameViewModel2.route) with inclusive = true to every branch, so the search entry goes away as the board opens. Inclusive matters: without it the search itself would survive. I keep launchSingleTop. I set the option on each branch rather than reshaping the branches, so the change stays small.

The activity path in GameLaunchCoroutine has a matching issue. After startActivity it navigates to "home" with launchSingleTop, which can push a second home above the hub and the search. I add popUpTo("home") there so it returns to the existing home entry. I should check that the name GameViewModel2.route matches the search destination's registered route, or popUpTo silently does nothing. A test should seed a waiting opponent for TicTacToe, start a quick match, reach the board, back out, and confirm the forfeit. It should then assert that the hub is shown and that no match-found title remains.